The list adapter for the start screen compares positions by boxing them into Integer objects and writes out the full android.graphics path for every colour call. It works, but it is noisy. The code should read plainly while rows look exactly the same.

In onBindViewHolder I currently box structNote.size() - 1 and the position i into two Integer locals and compare them with equals. This only decides whether the row is the last one. When it is, the row shows ci.Title and hides vView. A plain int comparison against structNote.size() - 1 gives the same answer without the extra objects or the temporary names. The alternating backgrounds, #caf3ea for even positions and #ddfff7 for odd ones, are written as android.graphics.Color.parseColor. I'll shorten these to Color.parseColor. That only compiles if the file imports android.graphics.Color, so I still need to check the imports and add it if it is missing.

The same cleanup is going through other classes, such as dropping pointless locals, so I'm keeping this one purely behaviour-preserving. I'm not restructuring the even/odd branches. A test should check three things: only the final position gets the title and a hidden vView, an empty list binds nothing, and the parity colours stay unchanged.